The MobileAds initialization callbacks across the ad-showing screens have misleading names: they say "Dialog", "Rating" or a numbered "NoOp" but actually handle SDK initialization completion. Rename them to describe their real role, so readers can tell what each callback does.

In MyActivity, once consentManager.isLoaded() is true and adsInitialized flips for the first time, MobileAds.initialize is called with MyActivityDialogCallback. That class implements OnInitializationCompleteListener. Nothing in its name points to ads initialization, so a reader probably expects it to show a dialog. The same mismatch shows up elsewhere: QuizRatingCallback, ListRatingCallback, PaoDiarioDialogCallback, and the empty listeners EmptyDialogCallback and NoOpCallback2. PaoDiarioVision already uses the name PaoDiarioAdsInitCallback, but for its requestAd consent listener, so that collides with the new naming.

I'll apply one pattern everywhere: <Screen>AdsInitCallback for initialization listeners and <Screen>NoOpCallback or PresentationNoOpCallback for empty ones. The consent listener becomes PaoDiarioConsentListener so the AdsInit name is free. This is a pure rename, with no change in behavior or in the once-only getAndSet guard. The other call sites, including the one in MyActivityCallback, and the Javadoc reference in the PaoDiario callback need updating too. There is no logic to test, so a successful compile that still resolves every reference is the check.